The nested-scroll web view is wired to a nested scrolling contract and helper of our own instead of the standard androidx one. Parents that follow the platform nested scrolling rules may not get the cooperation they expect from this view, and we keep code that mirrors what the support library already does. I want the web view to take part in nested scrolling through the standard androidx contract. Pre-scroll, scroll and enabled-state behaviour for touch scrolling should stay as it is now, so that layouts that hide a toolbar on scroll keep working.

Right now NestedScrollWebView, a subclass of StableScrollWebView, implements NestedScrollChild and holds a NestedScrollHelper in childHelper, built in the constructor with the view itself. The overrides forward to that helper. dispatchNestedPreScroll passes the scroll type as the third argument, before the consumed and offset arrays. dispatchNestedScroll passes a type of 0 and then a trailing null. isNestedScrollingEnabled reads the helper's nestedScrollingEnabled field directly. Apart from the interface, the rest of the view only relies on whatever childHelper provides.

I'll switch the interface to androidx NestedScrollingChild and the helper to NestedScrollingChildHelper, which does the same job and is what standard parents are written against. The main care is in the call shapes. NestedScrollingChildHelper takes the type last in dispatchNestedPreScroll, so the arguments have to be reordered to dx, dy, consumed, offsetInWindow, 0. If the old order were kept with an int in the array slot, it would not compile, but reordering wrongly could silently swap arrays. For dispatchNestedScroll I'll use the six-argument overload that ends in the type and returns boolean. The seven-argument form that takes a consumed array returns nothing, so it doesn't fit an override that must return boolean. Passing null there before also meant no consumed array was supplied, so dropping it loses nothing visible. The enabled state becomes the helper's isNestedScrollingEnabled() instead of a field read, because the androidx helper keeps that state private.

The type stays 0, which is probably the touch type in both APIs. So fling-driven scrolling still goes through whatever path the view already uses and is not reclassified. Other forwarding methods in this class likely exist and may still be written against the old helper's shape: setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent and dispatchNestedFling/PreFling. They need a look so that names and argument order match the androidx helper. Other users of the old interface or helper elsewhere in the project also need checking before either is retired.

A test should attach the view under a recording NestedScrollingParent and check three things. A drag produces onNestedPreScroll with the right dx and dy, and the parent's consumption comes back through the consumed array and reduces what the web view scrolls. dispatchNestedScroll reports the unconsumed remainder. Toggling nested scrolling off makes isNestedScrollingEnabled return false and stops dispatch.